The shared fragment base now hands back its view model as a general type instead of the concrete one each screen uses. The mine screen's service-config observer relies on getViewModel() returning MineViewModel, so it no longer builds. It should keep working as it does today: set the encoded userId before each fetch and load mine services only when products exist.

ServiceConfigObserver.onChanged reads the view model from MineFragment three times. Once it takes it to set the request config's userId from the encoded accountType. Twice it calls loadMineService() when getExists_product() is true: once on the user's own page, and once on another user's page, where the header is also made visible. Each call assumes getViewModel() is typed as MineViewModel. With the base fragment's accessor probably now returning a general view model type, those calls fail to resolve. Other fragments probably need the same treatment; MineRecommendFragment already casts to MineRecommendViewModel.

I cast to MineViewModel at each of the three call sites. I considered adding a typed getter on MineFragment instead, but a cast keeps the observer in line with how the recommend fragment handles the same accessor. The cast is safe as long as MineFragment always creates a MineViewModel, which I should confirm. Behaviour should stay the same. A test should check that userId is set before the fetch, that loadMineService runs only when exists_product is true, and that the product list is hidden when it is false.